Several API classes each carry their own private helper for URL-encoding query values, and these copies behave differently on failure. The address book search should encode its keyword the same way as the other API calls, following the app's configured charset, so everything stays consistent.

In `AddressBookApi` the search URL encodes `keyword` through a private `encodeQueryValue`. It calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and wraps `UnsupportedEncodingException` in a `RuntimeException`. `StudentApi` and `CourseApi3` each have an `encodeParam` that returns null for null and falls back to the raw value on that exception. So there are three copies with two error policies and a hardcoded "UTF-8". Every caller already builds requests through `HttpHelper`, so I am putting one public `encode` there, using `EncodingConfig.charset`. I am not keeping per-class helpers.

On null, the old helper encoded the text "null". The shared one returns null, and string concatenation then writes "null" into the URL. So the URL text for a null keyword should come out the same. I still need to confirm that `EncodingConfig.charset` is what the server expects for query strings. After that I drop the private helpers and the `URLEncoder` imports. A test should check that a keyword with spaces, `&` and Chinese characters is encoded in the search URL, and that a null keyword still gives "keyword=null".